Local variables in the cloud save code use the "m" prefix, as in mResolvedSnapshot, mConflictSnapshot and mSnapshotList, even though that prefix is the convention for member fields. Some locals are also declared with a placeholder value and assigned on the next line, or held in a temporary only to be returned. Readers can mistake these locals for fields, and the extra steps add noise. The code should be tidied so that it reads cleanly and follows the naming convention. Behaviour must stay exactly the same.

In CloudSave, doInBackground stores the result of Games.Snapshots.open(...).await() in a local and then returns it, which is one step more than it needs. In onPostExecute, snapshot is declared as null and then assigned from processSnapshotOpenResult on the next line. In processSnapshotOpenResult, the 4004 branch reads the snapshot and the conflicting snapshot and puts both into a two-element ArrayList. All three of those locals carry the m prefix, which suggests they are fields. I plan to return the await() result directly and declare snapshot at the point where it is assigned. I will also rename the 4004 locals to resolvedSnapshot, conflictSnapshot and snapshotList.

In the 4004 branch the list is built and then never used, and snapshot stays null. I am not changing that, because doing so would change behaviour. The comment about which statuses yield a snapshot still applies as written. The same naming cleanup is needed in CloudLoad, which has a matching 4004 block and a status variable that is assigned twice, and in the CountlyInit device ID and the APKFileHelper file handle. A test should confirm that statuses 0 and 4002 still lead to writeSnapshot, and that 4004 and every other status still return null and write nothing.